The topic details list adapter no longer fits the shared code it depends on. The highlight colour for newly arrived messages is now served by the shared theme colour source and not by the old colour table. The popular-forums filter dialog now takes the interval value as its first constructor argument. The adapter needs to follow both moves so that the highlight and the filter dialog keep working as before.

Two spots in this adapter rely on APIs that have moved. When a bound topic has isAnimNeeded set, the adapter reads its start colour from DHColors.colorHighLight[colorMode] and fades it into DHColors.color_pnlContainer[colorMode] on the quoted-messages container and the message body. The highlight colour now belongs to ThemeColors in the shared utils package. I'll read it there through INSTANCE.getColorHighLight(), still indexed by colorMode, and add the import. The fade target stays on DHColors, since nothing says color_pnlContainer has moved. The flag handling and the animateImageColor calls don't change, so the highlight still plays once per entry. One thing still needs a look: whether the shared array has the same number of colour modes and the same order as the old one, or an index could go out of range or pick the wrong colour.

showFilterDialog builds PopularForumsFilterDialog with context, handler and 6 in that order. The dialog's constructor now takes the int first, and the fragment adapter's copy is getting the same reorder. I'll keep the value 6 and the handler exactly as they are, so the interval that comes back, and the handler's rule of ignoring a reply with that same value, both stay the same. The cancelable and outside-touch settings also stay. A test should check that a new entry still flashes from the highlight colour to the container colour in each mode, and that dismissing the filter dialog leaves the interval unchanged.